In DWSDK, the notice plugin receiver is held in a field called `aoticeReceiver`, and the local filter and intent that go with it are named the same way. The name looks like a typo for "notice", and it makes the code harder to read and search. The sibling receivers are named clearly, as `tipsReceiver` and `compReceiver`. Rename these to spell "notice" correctly. Behaviour, the registered action string and unregistration must stay exactly as they are.

Right now DWSDK keeps a private `aoticeReceiver` field next to `tipsReceiver` and `compReceiver`. During setup it creates a `NoticePluginReceiver` and registers it on mActivity with a filter for "com.dw.sdk.receiver.NoticePluginReceiver". It then sends a broadcast with that same action. In teardown it unregisters the receiver when both the field and mActivity are non-null, and then nulls the field. The "aotice" spelling also shows up in the locals `aoticefilter` and `aoticeintent`. Someone searching for "notice" won't find any of these, and the names don't line up with the class they hold. I'm renaming the field to `noticeReceiver` and the locals to `noticefilter` and `noticeintent`.

This is a rename only. The action string, the receiver class, the comments and the null checks around unregisterReceiver all stay the same. The field is private, so nothing outside this class should be referencing it. It is still worth a quick project-wide search for "aotice" to catch any leftover mentions. Related cleanups are happening elsewhere, such as renaming the misleading `nameResId` to `appLabel` in DWPlatform.createShortcut, but they are independent of this one. No new test logic is needed. The existing behaviour should stay the same: the notice receiver registers and receives the broadcast it sends, and teardown unregisters it once without throwing.